When `readVehiclesJson` reads a vehicles JSON file, the input stream it opens is closed only if the whole read-and-parse loop finishes normally. If reading fails, or if parsing a chunk throws, the stream stays open and the file handle leaks. Repeated failures can exhaust handles and keep the file locked. The stream should be closed on every exit path, including exceptions. The chunked parsing behaviour itself must stay exactly as it is.

Right now `readVehiclesJson` opens `file.inputStream()` into a local `fs` and fills a 1 MB buffer in a loop. On each pass it decodes the bytes read so far, cuts the string at the last `]`, and hands that prefix to `parseVehicles`. It then moves the unparsed byte tail to the front of the buffer and sets `readOffset` to its length. `fs.close()` runs only after the loop breaks on `-1`. Anything that throws in between skips that call: an IOException from `read`, something thrown inside `parseVehicles`, or a `copyInto` out of range if the byte count of the parsed string drifts. Each such exception leaks the stream.

I'll put the whole body inside Kotlin's `use` on the stream, so closing is tied to leaving the block however that happens. I prefer this to a hand-written try/finally, which is more code for the same guarantee. `use` also keeps the original exception when closing throws as well, so callers still see the real cause. The loop logic, the buffer size, the offset handling and the comments all move inside unchanged. Only the indentation shifts, and the explicit `close()` goes. No other code needs to change, since the function signature stays the same.

A test should feed a file through a parser whose `parseVehicles` path throws, and check that the stream is closed afterward. Another test should confirm that a normal multi-chunk file, where a record spans a buffer boundary, still parses to the same vehicles as before.